Logging in is fragile when things go wrong. If the server answers the login request with an empty body, the login screen should say it can't read the server's reply and drop its progress dialog. It should not hang or crash. The same goes for when the backend accepts the login but the chat service can't be reached: the user should see "登录失败，请重试", stay on the login screen and be able to try again, with no stuck spinner.

The login flow has two stages. First G_LoginAty posts the credentials (request code 1001) and parses the reply. On success it starts TaldelorService, which signs in to the chat service. Probably neither stage copes with failure. An empty body likely reaches the JSON parsing unchecked, and a chat sign-in that fails probably never tells the activity, so progressDialog stays up or the screen moves on as if all went well. The same weakness seems to run through the register, reset, feedback, label, column and search screens, and those get the same treatment: an empty or unreadable reply should show the shared toast "(>_<)!  服务器返回的数据俺看不懂，告诉客服吧" instead of failing silently.

On login, the empty reply should end in that toast with the dialog dismissed. A chat failure should end in "登录失败，请重试", with the dialog gone and the activity not finishing. Handling this in the activity's reply path and in the service's result path seems better than catching exceptions one level up. A generic catch would hide which message belongs to which stage. How the service reports the failure back to the activity still needs a look.

The test runs both stages in one activity, one after the other, which proves the screen can be used again after the first failure. It makes the backend return an empty body for 1001 and waits for the toast. Then it points HttpUtil.baseUrl at the test server and sets yk.chatUrl to an unreachable local port. It taps login again, starts the queued TaldelorService by hand, waits for the retry toast, and checks that the activity is not finishing and the dialog is not showing.